Null-safe equality checks in this file, and in many others, go through an `Objects2` helper. Elsewhere the code relies on Kotlin's own equality intrinsic. I want every such call to use that one standard helper, so that equality semantics are uniform and the duplicate dependency is gone.

Today `ParcelableMutableState` picks the parcel index for its `policy` by comparing it with `Objects2.areEqual` against `ea7.NEVER_EQUAL`, `ea7.STRUCTURAL` and `ea7.REFERENTIAL`. Those comparisons give 0, 1 or the default 2. Any other policy goes to `CoroutineErrors.throwIllegalState` with the "Only known types" message. I plan to route these three comparisons through `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. `Intrinsics.areEqual` is null-safe: null equals only null, otherwise it delegates to `equals`. That is the contract the existing calls rely on, so the mapping and the error path should behave the same. I still need to confirm that `Objects2.areEqual` really behaves that way.

This is one part of a broad sweep. Many `equals` implementations and a static initializer move off `Objects2`, and one of them calls a differently named `Objects2.equal`. I'm keeping the call shapes as they are rather than inlining `==`/`equals`, so null handling stays in one place. Once no callers remain, `Objects2` can probably go, but I need to check that first. A test should write each of the three known policies and check the index is 0, 1 or 2. It should also check that an unknown policy still raises the illegal-state error.